In the transect plot window, calibrations marked "R" are not drawn in reverse order as they should be. The second y-axis label reads 196 instead of the value at three quarters of the 0–255 scale. Each repaint also leaves its off-screen graphics resources held. These should be fixed so the plot is correct and does not leak.

The check for reverse calibration compares calib[typinx][257] to "R" with !=. That compares references, not text. A marker read from a file or built at runtime is a different String object, so revcal probably never becomes true even when the entry says "R". I'll use !equals("R") instead and keep the existing null guard on calib. The element itself could still be null, and I should check how calib gets filled. A test should load a calibration whose marker is built at runtime and confirm revcal is set.

In paint, the off-screen image iii and its graphics gr are made and copied in one step, but never released afterwards. I'll dispose gr and flush iii after drawImage. This only works if both are created fresh on every paint, which still needs a look. If they are fields that get reused, that would break later paints. Separately, the y labels step 255, 196, 128, 64, 0, and the second one should be 192, not 196.